The ImSafe cloud manager no longer builds against the current models and Android SDK. The request classes now expose their payloads as nullable values, several response models (dashboard counts, user alert counts, quarantine registration) now use Kotlin properties in place of setter methods, and `Log.e` rejects a possibly-null message. The manager should compile again and keep its behaviour: each API still forwards the request payload, and on failure it still logs the error and delivers a response carrying the status code and message from `getErrorMessgae`. Without this, no ImSafe call can ship.

Each method in the manager follows one pattern. It builds a header from the request. It calls the Retrofit service with that header and a payload field of the request. It subscribes with a success handler class and an error consumer. The error consumer logs `throwable.message`, creates an empty response object, fills it from the `(status, message)` pair returned by `getErrorMessgae(throwable)`, and posts it to the LiveData or observable field. That pattern stays as it is. Only the way each step touches the model and SDK types changes.

Three separate type problems break compilation. First, `throwable.message` is `String?`, and `Log.e` now requires a non-null message, so the call is rejected. Second, `request.quarentineRegistration`, `request.beaconData`, `request.endUserDetails` and `request.damagedTagDetailList` now come back as nullable values. The service methods probably declare non-null bodies, so passing them directly fails. Third, `AdminDashBoardCount`, `UserAlertCounts` and `QuarentineRegistrationResponse` probably no longer offer `setStatus`/`setErrorMsg`/`setMessage` as methods Kotlin can call that way. They want property assignment. The success handlers in the sibling classes have the same issue, including `isValidResponse` now being called as a function, so those need matching edits.

For logging, I prefix with an empty string, the way the success handlers already log `"" + response`. This keeps the call a single expression and avoids a branch. When the throwable has no message, the log shows the text "null". That is acceptable for a diagnostic line. For the payloads, I assert with `!!` rather than adding null checks and a fallback response. A request that reaches these methods without its body is a caller bug, and inventing an error status for it would hide that. One consequence is that a missing payload now throws a NullPointerException synchronously, before anything subscribes. The error consumer will not see it, and the LiveData will not receive a result. Callers should probably be checked to make sure they always set the body.

For the response models, I switch to property assignment only where the model has actually moved to properties. `BeaconDataResponse`, `QurantineUserLoginResponse`, `DamagedTagResponse` and `ApiResponseData` still expose `setStatus`. `ApiResponseData` in particular is a plain Java class with `Integer status`, so those calls stay untouched. The dashboard and alert-count paths keep `pair.first!!` because their `status` appears to be a non-null Int. The registration path assigns `pair.first` directly, which matches its nullable status. If `getErrorMessgae` ever returns a null first element, the dashboard and alert paths will still throw inside the error consumer, just as they do now.

Beyond this file, the success handlers for dashboard counts, user alert counts and quarantine registration need the same property-style edits and the `isValidResponse()` call. Any other file in the project that calls the old setters on the converted models will also need a look.

A test should pin down the failure path for each API. Given a throwable with a known code and message, the delivered response should carry that status and that message or errorMsg. A throwable with a null message should not crash the logger. A request with a null payload should fail immediately with a NullPointerException rather than silently posting nothing. That last behaviour is worth stating explicitly in the test, so that a later change to it is deliberate.